The pay period review screen does not work as a whole yet. Tapping the pay period filter should open a picker of payroll periods right on the screen. Picking a row should close the picker and switch the review to that period. The screen's content is also incomplete. The filter header and the employees' rows for the selected period must show, with the usual loading, error and retry handling until the rows arrive. The content must also respect the scaffold's insets. Without this, managers cannot review or change the pay period they are looking at.

Right now `PayPeriodReviewScreen` builds a Scaffold whose content lambda ignores its padding. It calls `PayPeriodReviewContent(state, onEvent)` with no modifier, so the scaffold's system-bar insets never reach the content. The bottom sheet is `BottomSheetList` with an `onItemSelected` callback that sends `ViewEvent.ChangePayrollPeriod(it)`. The sheet is filled from the side effect with `effect.items` passed straight into `payrollPeriodsBottomSheetState.setContent`. The content composable the screen calls still has to be written in this file.

The view model is moving to a picker model. `OnTimesheetsFilterClick` now emits `ShowBottomSheetPicker` with a string-resource title and `state.value.payrollPeriods`, and its comment says the chosen row comes back as `OnPayPeriodClick`. So the screen has to send an index, not the item, through `OnPayPeriodClick(index)`. `ChangePayrollPeriod` is no longer what the view model expects. Because `setContent` takes serializable items, I narrow the effect's list with `filterIsInstance<Serializable>()` rather than change the sheet's API. It still needs a check that every `PayrollPeriodItem` really is `Serializable`. Otherwise rows are dropped and the index sent back would point at the wrong period in `payrollPeriods`.

For the sheet I use `optionContent` instead of `onItemSelected`. That gives me the row index directly, and I control how each row looks. Each row is a full-width `Text` showing the period's title through `asStringOrJoin()`, with 16.dp padding. I reach the title with a safe cast to `PayrollPeriodItem`, so an unexpected item type renders an empty label instead of crashing. On click I hide the sheet first and then send the event, so the picker closes as the period changes. Keeping the selection logic in the view model, keyed by index, matches how it already stores `selectedPayrollPeriodIndex`.

The content itself is a private `PayPeriodReviewContent`. It wraps everything in `StatefulContent` over `state.contentState`, with `onRetry` sending `OnRetryClick`, so loading, error and empty states come from the shared component instead of hand-rolled branches. Inside is a `LazyColumn`. The first item is the header: `TimesheetsFilter` of type `DATE`, labelled with `state.selectedPeriodLabel`, followed by a `StyledHorizontalDivider` of `DividerStyle.MEDIUM` on the background colour. After it, one `PayPeriodReviewListItem` per entry in `payPeriodReviewItems` sends `OnTimesheetClick(it.timesheet)`. The view model then turns that into the timesheets navigation using the selected period's dates when the timesheet has a location, and shows an error otherwise. I pass `Modifier.padding(padding)` from the Scaffold so the insets finally apply. The error dialog stays outside the Scaffold, as its comment explains.

There are a few edge cases. The list item cast to `PayPeriodReviewDataItem` is a hard cast, so `payPeriodReviewItems` must only ever hold that type, or this throws. The filter's label falls back through `asStringOrJoin` when no period is selected yet. Tapping a row after the sheet has already been hidden should not matter, since the sheet is gone. Alongside this, the contract needs `OnPayPeriodClick`, `OnRetryClick`, `ShowBottomSheetPicker`, `contentState`, `selectedPeriodLabel` and `payPeriodReviewItems`. The view model has to handle the index event, which probably sits with its existing paywall logic around `PAY_PERIOD_INDEX_FOR_PAYWALL`.

A test should pin down several things. Tapping the filter sends `OnTimesheetsFilterClick`. When the picker effect arrives, the sheet shows each period's title. Tapping the row at index n hides the sheet and sends `OnPayPeriodClick(n)`, not the old `ChangePayrollPeriod`. In the loading and error states the rows are not shown, and retry sends `OnRetryClick`. In the loaded state there is one row per review item, and clicking a row sends `OnTimesheetClick` with that row's timesheet.